The Gravitized effect makes falls far deadlier than intended. Fall distance grows exponentially for as long as the player is falling, so even a short drop can hit very hard. The whole fall should count 1.5 times at amplifier 0 and 2 times at amplifier 1, in line with the strength of the effect.

Each tick, the current code pushes the player down by 0.05 times (amplifier + 1) and then multiplies `field_6017`, the fall distance, by 1.5 + 0.5 * amplifier. Because the multiply happens on every tick, it compounds. After a few ticks of falling, the stored distance is orders of magnitude above the real drop. Instead of scaling the running total, I'll add a share of each tick's drop on top of what vanilla accumulates. That share is (0.5 + 0.5 * amplifier) times the downward part of the vertical velocity. I clamp the velocity with `Math.min(0, …)` so rising or standing still adds nothing, and I subtract a negative value so the distance only grows. Added up over a fall, this comes to about 1.5× or 2×. The velocity I read already includes this tick's push.

The same fix belongs in the other loader's Gravitized class, which uses the same compounding multiply. The existing test's expected fall distance must switch from the multiplied form to the additive one. A new case should pin the fix down: a player who drops while Gravitized for many ticks lands at y 0 with health unchanged at 20, which the exponential growth would break.